The category-selection view model for Tapstar, like several sibling view models, wraps every read and write of its state flow in an explicit cast to MutableStateFlow, even though the field is already that type. The casts add noise, make each state update harder to read, and hide the real shape of the code from anyone changing selection logic. I want these view models to access their state directly, with no cast, and with no change at all to how selection, select-all, defaults or refresh behave.

Today every method in TapstarSelectCategoryViewModel that touches `_state` casts it to MutableStateFlow first: `refreshState`, `toggleCategory`, `toggleSelectAll`, `selectDefaults` and `updateSelection` each do `((MutableStateFlow) this._state).getValue()` or `.setValue(...)`. The field is probably already declared as MutableStateFlow, so the cast is a no-op at runtime and only makes the lines longer. I still need a quick look at the declaration to confirm, because if it were typed as the read-only StateFlow the `setValue` calls would stop compiling once the cast is gone.

The fix is simply to call `getValue` and `setValue` on `this._state` directly. I keep the `(CategoryState)` cast on the result of `getValue`, since the element type may not be generic in this code and removing that cast is a separate question I don't want to mix in. I don't introduce a typed getter or a helper for "read state, copy, write back", even though `selectDefaults` and `updateSelection` follow that pattern; that would be a refactor with its own review, and this change should stay purely mechanical.

Behaviour must be identical. `refreshState` still builds the state, stores it, and writes the filter only when `Equality.areEqual` reports the selected ids differ from `getAvailableCategoryIds`. `selectDefaults` still writes the existing selection when it is non-empty and otherwise stores and applies `getFallbackCategoryIds` as returned. `updateSelection` still rebuilds the selection from the categories and writes both the state and the filter. The same cleanup applies in the sibling view models for Bomb, BlockFit and WhereIsWhat, including the local `iw` in `triggerPurchase` and the `stateFlow` local in BlockFit, so the pattern disappears consistently.

Since nothing should change, tests are about pinning existing behaviour: toggling adds and removes an id, select-all toggles between empty and the accessible ids, `selectDefaults` uses the fallback only when the selection is empty, and `refreshState` skips writing the filter when the ids already match. If those pass before and after, the cleanup is safe to land; compiling the whole set of view models is the main check.